The continuation class used when resuming a search page load keeps its back-reference to the owning SearchViewModel in a field with an unclear, symbol-laden name. Readers can't tell at a glance what it holds. The field should be renamed to say plainly what it is, with no change in behaviour.

StatusLoadContinuation stores the SearchViewModel passed to its constructor in a public final field called this$0. When it resumes, it sets the sign bit of label and calls loadSearchPage(null, false, this) on that view model. The name this$0 tells a reader nothing. The nearby ContextActionLambda is getting the same treatment: its dollar-prefixed fields become kind, viewModel, context and userId. So I'm renaming the field to viewModel, matching the constructor parameter, rather than choosing something like owner or outer.

The behaviour must stay the same. The constructor still assigns the argument. The resume method still ORs Integer.MIN_VALUE into label and forwards to loadSearchPage with the same arguments. The field is public, so other code may read this$0 directly; I still need to search for any such reference and update it. A test should check that a resume calls loadSearchPage on the view model given at construction, with this continuation passed in and the sign bit of label set.